The metafile record handlers store GDI state under misleading names. The background mode record calls setMode, which writes a raster mode. The map mode record calls setLineWidth. Window and viewport origins go to setTextPosition and setPosition. The background and text colours go to setStrokeColor and setFillColor. The ICM, ROP2, stretch and poly-fill mode records use generic index or value setters. The player and state API should be named after the GDI concepts the records actually carry, so that maintainers can follow and fix record handling.

In the EMF parser, record 18 calls setMode, which writes state.setRasterMode. Record 17 goes through setLineWidth, 10 through setTextPosition and 12 through setPosition. Records 25 and 24 go through setStrokeColor and setFillColor. The state also has opaque setters: setTextIndex for 98, setValueAt for 20, setStateIndex for 21 and setSelectIndex for 19. The WMF interpreter has the same pattern with setStateFlag, setStateValue and setBackgroundMode for poly-fill. The records themselves are background mode, map mode, window origin, viewport origin, background colour, text colour, ICM mode, ROP2, stretch mode and poly-fill mode, so every reader of this code has to translate.

I am renaming rather than wrapping the old names in aliases. Aliases would keep both vocabularies alive, and the mismatch is the whole problem. MetafilePlayer's protected setters become setBackgroundMode, setMapMode, setWindowOrigin, setViewportOrigin, setBackgroundColor and setTextColor, and their doc comments are updated to match. Their behaviour stays the same. setMapMode and setWindowOrigin still commit the state. setViewportOrigin still moves only the bounds origin through setOrigin and then commits. The state object gains matching names, including setIcmMode, setRop2, setStretchMode and setPolyFillMode, plus setMetaPolyFillMode, setMetaRop2 and setCharExtra on the WMF side. Callers such as PathBoundsCalculator switch from getCharWidth to getCharExtra.

Care point: the WMF poly-fill case currently calls the state's setBackgroundMode. That name is now the real background mode target, so the poly-fill value must move to setMetaPolyFillMode, or the two values would collide. The other state users still need a look for the old names. Tests should check that each record code lands in the correctly named state field. They should also check that the poly-fill record (19) still resets the state and calls endFill, and that text width still adds char extra times the text length.